The account settings screen still points at the passport-linking fragment and task helper under their generic names. Meanwhile the rest of the codebase is being moved onto Wanmei-specific passport naming and updated platform accessors. Account settings should follow the same naming so that linking a Wanmei passport and querying the current passport keep working once the old classes are gone.

In AccountSettingFragment, the link-passport branch builds a Bundle with "wm_passport_from" set to (short) 1 and switches to LinkPassportFragment. queryPassport calls PassportTasks.getPassport with a ResultCallback<ActivityWmPassport>. The payload type and bundle key already carry the "Wm" prefix, but the fragment and the task helper do not. The renaming elsewhere probably gives these the Wanmei names, LinkWanmeiPassportFragment and WmPassportTasks, so the old references will stop resolving.

I only swap the import and the two references. The bundle key, its value, and the onFail logging stay exactly as they are. I am not adding compatibility aliases for the old names, since that would leave two names for one thing. The other fragments are moving from getCurrentAccount to getAccount. I still need to check whether this fragment calls getCurrentAccount anywhere else. A compile is the main check here. A test should confirm that tapping link opens LinkWanmeiPassportFragment with "wm_passport_from" set to 1, and that queryPassport still reaches the callback.